In ChangePhoneActivity's initView, the lookups for the old-phone and new-phone layout containers cast the result of findViewById to View. That cast adds nothing and gets flagged as a redundant cast. It should go, so the view setup reads cleanly and lint output stays quiet.

In initView, layout_old_phone and layout_new_phone are assigned from findViewById(R.id.ll_old_phone) and findViewById(R.id.ll_new_phone), each wrapped in a (View) cast. findViewById already returns a View, and these fields are probably declared as View, so the cast cannot narrow anything. It is pure noise that tooling reports as redundant. Dropping it changes no behaviour, because the same object gets assigned either way.

The other lookups, such as the TextView, ImageView, EditText and Button fields, keep their casts. With the signature this code compiles against, they are real downcasts, and removing them would need a generic findViewById and a newer SDK, which is a wider change than I want here. So I touch only the two View casts. No runtime test can tell the difference. Compiling cleanly and the redundant-cast warning going away are the real checks.